The editor's undo and redo callbacks still call the view model's old refresh method. That member has been renamed alongside the other history and playback renames, so these callbacks no longer match it. They must call the current name, so that the undo and redo state is still updated whenever the history stacks move.

In EditorCallbacks, the undo and redo branches log the action under the "VEV2VM" tag and then call viewModel.refreshUndoRedo(). Only after that do they check whether the action is null. If it is null, they reset the view state. Otherwise they run the entry's action. The view model's history API is being renamed elsewhere: pushHistoryEntry becomes pushToUndo, timelineMediator becomes videosState, and getVideoList becomes getVideos. The matching name for this refresh is notifyUndoRedo.

The fix is a straight rename at both call sites. The order must stay as it is: notify after the stacks move and before the action runs, as the existing comment says. I won't add a compatibility alias, because every other caller is being moved to the new names. I should probably search the project for any remaining uses of refreshUndoRedo. A test should check that undo and redo both trigger the notification, including the empty-stack case that only resets the view state.